The time reminder screen builds its lists from ReminderViewModel's changes(), and the fragment treats that result as a FlowSource. Today changes() hands back the raw state flow, so the screen's typed source wiring doesn't fit. I'd like changes() to provide the screen state as a FlowSource, and the view model to have an equivalent way to observe that same state.

At the moment changes() returns getStateSource() unchanged: a plain flow of screen state with nulls skipped. The fragment treats repeatChanges and optionsChanges as FlowSource values and feeds them into TypedFlow. FlowSource(flow) is a DataFlow that delegates straight to the flow it is given. So wrapping getStateSource() in it keeps the emissions as they are (same values, nulls still skipped) and gives the type the fragment expects. I'd rather wrap it here, in one place, than cast or wrap at every call site in the fragment. Since FlowSource is only a delegate, collecting it should behave exactly like collecting the state source.

I'm also adding observe(). It returns the same thing as changes(), for callers that observe the view model and want a name that says so. I need to import flows.FlowSource. The fragment's other changes, such as reaching the view model through getSecondary() and primary, belong to other files and still need checking. A test should confirm that collecting changes() and observe() gives the same sequence as getStateSource().